The time helpers in TimeUtils are hard to read. getTimer02 holds the calendar fields in locals named time, time1 … time5, so it is not obvious which is the month and which is the hour. getTimeFour and getTimer02 also store their result in a throwaway variable before returning it. I want these cleaned up so the code reads plainly, while every method returns exactly the same strings as now.

In getTimer02 each Calendar field is read into a local whose name says nothing: time is the year, time1 is the month with the +1 correction for the 0-based Calendar.MONTH, time2 is the day, time3 the hour, time4 the minute and time5 the second. Those are then joined into a 年/月/日 string with no zero padding. getTimeFour formats the current time with a SimpleDateFormat that has no explicit locale, and both methods put the result in a local that they only return. I will rename the fields to year, month, day, hour, minute and second, and return the expressions directly. This is the same cleanup the utility classes nearby are getting: single-letter parameters renamed and pass-through locals dropped.

This is a pure refactor, so behaviour must not move. The +1 on the month stays. The unpadded output stays, so 9:05:07 still renders as "9:5:7". The concatenation order and separators stay the same. The default-locale SimpleDateFormat also stays. I am not adding padding or a locale here, because that would change the output and belongs to a separate decision. A test would use a fixed calendar time, for example January with single-digit hour, minute and second, and check that the output still starts the month at 1 and has no padding.